The wrong-question book lists every section of the question bank, including sections where the user got nothing wrong. It should list only the sections that hold the user's wrong questions, so the book shows just what needs review.

Right now the fragment behind the book asks for the 历年真题 and 模拟试题 categories and adds every paper it gets back to the row list. Nothing filters them against the user's own record. The current test answers q1 wrongly and then looks for 生命体征. That section would show whether or not it held a wrong answer, so the test can't catch the bug. My plan is to first load the user's questions for the book's TYPE_KEY. Only after they arrive do I fetch the categories, keeping a paper only if one of those questions has that paper's id as its categoryId. I'll tie the load to the view's lifecycle so a late reply can't reach a view that is already gone.

For the test, I answer q1 correctly and q6 wrongly. From the expectations, q6 probably sits in 静脉输液. The book should then show 静脉输液, and tapping it should open a TYPE_3_1 exercise with exactly one question. 生命体征 must not appear at all. That absence is the check that actually covers the filter.